The XmlBeans interfaces for the pratiche web service no longer match the schema type system they load. The `type` constants in `GetTipoImmobileByPkDocument` and its nested `GetTipoImmobileByPk` resolve handles that the current type system does not contain, so the schema types cannot be resolved at runtime. These handles need to match what the type system provides, across all the affected bindings, so the web service calls keep working.

Right now `GetTipoImmobileByPkDocument.type` resolves "gettipoimmobilebypkc9a2doctype" and the nested `GetTipoImmobileByPk.type` resolves "gettipoimmobilebypk3394elemtype". Both come from the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F". The type system under that name now carries different handle suffixes: "ab0f" for the document type and "1501" for the element type. If the hex suffix in an interface differs from the one in the type system, `resolveHandle` probably cannot find the type, and the first use of `type` would break. I keep the type system name exactly as it is and change only the two handle strings. Hand-editing the type system's handle table to fit the old names would be more fragile than bringing the interfaces into line with it.

This is not a change to one file. `Errore`, `FiguraDto`, `SavePraticaWebResponse`, `EliminaDocumentoDocument`, `GetReferenteByPkDocument`, `SearchPraticheDocument`, `EliminaDocumentoResponseDocument` and more all need their handles updated the same way. A second `GetTipoImmobileByPkDocument` that uses type system sF9AD8848538A0C20AFC2DCC82CC09639 also needs its handles moved. If any one class keeps an old suffix, it still fails to resolve, so every class that uses these type systems needs a check. A test should load each interface's `type` and assert that it is non-null and that its document element or name matches the expected QName. That pins down every handle against the type system in the classpath.